On the network settings screen, the IP, gateway and mask fields share one input filter. When a user types an invalid character into one field, that field gets overwritten with text from whichever field was last edited validly, or cleared if none was. The filter should reject the keystroke and leave that field's own text unchanged.

Right now mIpWatch is one TextWatcher instance attached to mIpEdittext, mGWEdittext and mMaskEdittext. It keeps a single previousText, which starts empty and is updated only in afterTextChanged when the new text matches PARTIAl_IP_ADDRESS. On a mismatch it replaces the whole Editable with previousText. Because all three fields share that string, a rejected edit in the mask field restores whatever valid text the last validly edited field held. Setting the IP and then appending a bad character to the mask shows this: the mask does not keep 255.255.255.0. Before any valid edit, a reject just clears the field.

I could give each field its own watcher instance. The smaller fix is to record s.toString() in beforeTextChanged. That callback always sees the field being edited just before the change, so previousText holds that field's own text when afterTextChanged rejects the edit. The replace fires the watcher again. beforeTextChanged then records the invalid text, but afterTextChanged sees restored text that matches, stores it, and stops, so there is no loop. I also need to update the comments about the shared previousText. The test should set the IP, append 'x' to the mask, and assert the mask still reads 255.255.255.0.